UploadTaskManager's per-upload retry counts can be read and updated from more than one thread at once. Examples are upload callbacks and connectivity changes. The counts must stay correct under that concurrent access, so retries are neither lost nor corrupted and a failed upload is not retried the wrong number of times.

The manager keeps `retryCounts` as a plain `HashMap<String, Integer>`, alongside `pendingTasks` (a `TreeMap`) and `runningTasks` (a `HashMap`). Since the class implements `UploadListener`, retry bookkeeping probably happens on upload worker threads while other code reads or clears the map. An unsynchronized `HashMap` under concurrent writes can lose entries or end up inconsistent. I want the map itself to tolerate concurrent access, so I'll construct it as a `ConcurrentHashMap` and declare the field as `Map`. That lets me swap the implementation without wrapping every access site in `synchronized` blocks.

I still need to check the call sites. `ConcurrentHashMap` rejects null keys and values, so any `put` of a null Integer or any lookup with a null task id would now throw. Also, a get-then-put increment is still not atomic. A test should drive retry increments for the same id from several threads and assert the final count.